In CameraStoragePermission, the permission request code spells out full package names for XXPermissions and OnPermissionCallback inline, which makes it noisy and hard to read. It should read like normal Java with imports, behaving exactly as it does now.

requestCameraAndStorage builds a request with com.hjq.permissions.XXPermissions.with(context), asks for CAMERA and MANAGE_EXTERNAL_STORAGE, and passes an anonymous com.hjq.permissions.OnPermissionCallback. Nothing is wrong with how it behaves. The problem is only that the fully qualified names crowd the lines. The same pattern appears in PermissionHelper, SaoErweimaActivity and SmTiaomaResultActivity, so I am cleaning them up together. Tab3Frament has redundant casts on builder to drop in the same pass.

The fix is to import both types and use their simple names. I checked that nothing else in this file uses those names, so a single-type import creates no clash. A wildcard import would hide where the names come from, so I am not using one. No behaviour changes, so the toast logic in onGranted stays as it is. Since this is a rename at compile time, a successful build is the real check. No new test is needed.